The Node model still reaches the database through the old access style. It calls AppDatabase.getInstance() and dao getter functions such as nodeDao(), goes through database.nodeChanges for saving and replacing a node's style, attachments, comments, image, task, video, votes and boundary, and reads the modification date via getModifiedAtDate(). The rest of the kit now uses property-style access and a node repository, so Node is out of step with it and may no longer compile. Node should use the same access style as its callers, with no change in behaviour for fetching, updating or syncing nodes.

Node talks to storage in two ways today. The lookups that don't get a database passed in, fetchParent, the children fetch and update, go through the singleton AppDatabase.getInstance() and call nodeDao() as a function. The sync path takes a Database parameter and routes everything through database.nodeChanges. That covers building a node from NodeData (findByOnlineId, then save) and every replace* helper for attachments, comments, image, node style, task, video, votes and boundary. It also reads nodeData.getModifiedAtDate().

Nearby code has moved to a different shape. AppDatabase is now reached as AppDatabase.instance, and its daos are properties: attachmentDao, personDao, and probably nodeDao too. Classic-map node work now goes through a NodeRepository interface on Database, exposed as database.nodeRepository. That interface declares findByOnlineId(onlineId, deleted), save(node) returning a Long, and replace* methods whose node-and-value-plus-save-flag signatures match what Node already passes to nodeChanges. Node is one of the last holdouts, so I'm bringing it into line. There's little room for a different approach here. The interface signatures already line up with the existing calls, so a rename keeps arguments and semantics the same, including save = false on every replace call.

For the singleton calls I only switch the access form: AppDatabase.instance and the nodeDao property. The dao methods findWithId and allWithParentId stay as they are. I'm not moving these to the repository. NodeRepository does offer findById, but the children query, which returns only non-deleted children with no rank ordering, has no counterpart in the interface. Mixing the two styles inside one method group would be confusing. The one thing I need to check is that nodeDao on AppDatabase is exposed as a property. The other dao uses suggest it is, but I haven't confirmed it.

For the modification date I read nodeData.modifiedAtDate instead of calling getModifiedAtDate(). That assumes NodeData now exposes it as a Kotlin property, which I should confirm where NodeData is defined. Kotlin would still allow the getter call syntax only for Java-style getters, so this is about matching how the type is now declared.

Behaviour must not change. Reuse on repeated sync still depends on findByOnlineId(it, false) returning the existing local node when nodeData.id matches. If nodeData.id is null or nothing matches, the code falls back to this. The ordering constraint also still holds: save must run after mapID, level and parentNodeID are set and before replaceNodeStyle. replaceNodeStyle reads the map and level, and its theme fetch is deliberately not wrapped in runCatching. I keep the replaceImage call for a null image as well, because that call is what clears the image. Node's own public API stays unchanged, so other callers need nothing beyond what they are already updating. It's still worth looking for any remaining nodeChanges or getInstance() references elsewhere.

Tests should confirm that syncing the same NodeData twice updates one node and doesn't insert a second. They should also confirm that a null image, task or video removes the existing item, that a null style falls back to the theme default for the node's level (capped at 2), and that fetchParent and the children fetch still return the same nodes through the property-style dao.